The device detail card view model no longer lines up with the reworked shared helpers and the card layout, so it probably fails to build. It should be brought back in line while keeping its behaviour: long-press copies the device text, the current-device label shows the serial number, and the switch-device dialog opens on the current device.

Right now `bindLongClickListener` hangs the long-press on `viewIF.binding.card`. The label is built with `getString(R.string.current_device, ndpSn ?: "")`. The dialog index comes from a two-argument `getCurrentDeviceIndex(devices, device)`. The surrounding view models are moving to the same updated conventions: `viewIF` instead of `view`, `currentItem?.get()` instead of `getCurrentItem()`, and renamed constructor parameters. So these three call sites probably point at names that have changed shape. I will attach the long-press to `binding.root`, which is always present, so pressing anywhere on the item copies the text. I will switch to `getFormattedString` for the format argument and call `getCurrentDeviceIndex` as an extension on the device list.

The logic stays the same. A missing serial number still shows as an empty string, a non-current device still clears the label, and an empty device list still returns before the dialog opens. I still need to confirm that the extension returns the same index as the old helper did, including when the device is not in the list. Tests should check three things: a long-press on the item copies the text, the label contains the serial number, and the dialog's preselected index matches the device.